The quality-report object overloads one name, `report`, for unrelated events: capture snapshot errors, seek progress and post-roll ad steps. Its other method names are vague too. Which report a call site sends should be readable from the call itself, without tracing argument types.

In the capture listener, both the success path and the error path build a captureImageErrorInfo, optionally set its timeout, and then call manager.qualityReport.report(manager.context, captureImageErrorInfo). Elsewhere the same report name takes a networkController for seek and a reportManager for the post-roll ad start. Which report goes out is chosen only by overload resolution on the argument count and the type of the second argument. That makes call sites hard to read and easy to get wrong when arguments change. I am renaming the overloads by purpose, and the snapshot one becomes reportSnapshot. I prefer this to collapsing everything into one generic method with a type tag, because the payload types really differ.

Both capture call sites change in the same way. Nothing else in this listener moves: the timeout handling and the later message dispatch, including what = 900002, stay as they are. The sibling renames go into the same change, since the old names will no longer compile: reportSeek, reportPostrollAd, finishGetVinfo, setVideoDuration, the live-buffering methods and the others. A test should confirm that a capture error and a capture success each produce exactly one snapshot report with the timeout still carried.